The Koin definition objects in app.di20, such as ImageUploadFailedDefinition, build qualifiers through app.inspection.ui.QualifierFactory and import Function2 from kotlin.jvm.functions. This ties DI wiring to a UI-package helper and a JVM-specific path. The definitions should use Koin's own qualifier API and the standard Kotlin function type instead.

Right now ImageUploadFailedDefinition builds FailedUploadNotifier from scope.get(QualifierFactory.named("imageUploadFailed")). The qualifier comes from a helper in app.inspection.ui, so a DI definition depends on a UI package only to make a named qualifier. Koin already provides org.koin.core.qualifier.named. The object also implements kotlin.jvm.functions.Function2, which is the JVM-facing name for the same type as kotlin.Function2. I'll switch to Koin's named and kotlin.Function2. The qualifier string "imageUploadFailed" stays exactly as it is. This way of doing it is better than keeping the wrapper, because the wrapper adds nothing and makes the DI layer reach into UI code.

The same swap needs to happen in the sibling definitions, including EvaPiExecutorDefinition, EvaObservableDefinition, PiObservableDefinition and ExecutorPipelineDefinition, along with the Function2-only files. Once that is done, QualifierFactory probably has no remaining callers. One thing I still need to check is whether QualifierFactory.named produced exactly the same qualifier as Koin's named. If it did anything extra, such as a prefix, the lookups would stop matching the bindings. A test should resolve FailedUploadNotifier from a module that binds "imageUploadFailed" and confirm the resolution succeeds.